The collection DAO can only insert and read collections. Saved collections cannot be updated in place or removed in a batch. The collection sync needs both: it refreshes collections that have changed and drops ones that no longer exist. The movie and playlist DAOs need the same.

CollectionDao_Impl implements MediaCollectionDao. Today it only inserts through insertionAdapter and reads with "SELECT * FROM collection". The save task currently writes through statusDao. It should write through the collection DAO, which means the DAO has to expose update for a single MediaCollectionEntity and delete for a list of them. The abstract class gets those two declarations, so the implementation has to provide them. I'm following the existing insert pattern: performBlocking with isReadOnly = false and inTransaction = true. Update calls updateAdapter.handle, and delete calls deletionAdapter.handleMultiple, so the whole batch runs in one transaction. I'm using the adapters rather than hand-written SQL because the insert path already works this way. This probably assumes the generated class already has an update adapter and a delete adapter, which still needs checking.

MovieDao2, PlaylistDaoImpl, ShowDao2 and EpisodeDaoImpl gain the same kind of methods, so callers like ShowCleanupTask can go through the proper DAOs. Tests should check three things. An update changes an existing row matched by id. Deleting a list removes only those rows. An empty list leaves the table unchanged.